The item-selection and search code in CEMFilterJobsFragment is hard to read because its local names say nothing about their contents. The id taken from a selected filter item is called idF in every branch. The two referral lists are refer and refer2, and the search results are listSearchHistoryBean2 and listSearchHistoryBean3. Anyone tracing which id ends up in which filter list has to decode these names each time. I want the locals renamed so their role is obvious, with no change to filtering or search behaviour, as part of a wider naming cleanup across the project.

In each filter-type branch of the item-check callback, the code reads a filter list or falls back to an empty mutable list. It pulls an id out of the item with a safe cast into a local called idF, and adds or removes that id depending on isCheck, guarded by an is-check on the item type. It then writes the list back to filter and notifies cemFilterDetailListener. Most branches use a Long userId or id with 0 as fallback. The JOB branch uses a nullable jobReqId that is stored as "" when null. GROUP uses a String id. START_KEYWORDS uses item.toString() with no type check. The name idF says none of this. The value is simply the id of the item being toggled, so I rename it selectedId everywhere and keep each declared type (Long, String?, String) exactly as it is.

In the referred-by callback, refer holds filter.referredByGroup and refer2 holds filter.referredBy. The numbering hides which is which, and it is easy to mix them up when reading the addAll/removeAll of ReferredBy ids against the single add/remove of a groupId. I rename them referredGroupIds and referredIds, matching the fields they are written back to. The lambda parameter inside filter is already called id, so there is no clash with the new names.

In the search code, listSearchHistoryBean2 collects journey stages that match the search text before it is assigned to list. The two listSearchHistoryBean3 values are the contacts and campaigns parsed from the fragment's list through Gson, with failures mapped to null. These become matchingStages, parsedContacts and parsedCampaigns. I leave listSearchHistoryBean alone because it is used more widely and renaming it would spread the change. Each parsedX name lives only in its own when branch, so reusing the same pattern in two branches is fine.

I am only renaming. Folding the many near-identical branches into a helper is what the repetition invites. But that would change structure and make it harder to check that behaviour is untouched. Some branches also look odd: the duplicated SCHEDULED_BY and EVENT conditions, the second EVENT branch casting to ContactBy, and the RECRUITER_PHONE_NUMBER branch that writes to filter.scheduledBy. Those deserve a separate look on their own terms and should not be hidden inside a rename. The existing comments about the 0 fallback and the empty-string jobReqId still apply word for word.

The edge cases are about scope. Before I rename, I need to check that no outer variable is already called selectedId, referredIds, referredGroupIds, matchingStages, parsedContacts or parsedCampaigns in these closures. A new local with one of those names would shadow it and quietly change a reference. Every use inside a branch has to move together, including the contains/add/remove calls and the final assignments back to filter. The same kind of cleanup probably touches other classes too, such as listener parameters and short map or string locals, and each of those also needs a scope check.

Tests should show that behaviour is the same after the rename. Checking and unchecking a ContactBy, Meta, Campaign, Group or JobBy should add the id once and remove it on uncheck. A null jobReqId should still be stored as "". A non-matching item type should leave the list unchanged. Referred-by selection should still split ids and group ids into the right fields. Search should still return the same stages, contacts and campaigns for a given query.